The device-registration, feedback and account calls in MobRequestCenter send form fields under names that do not match what their callers pass. The push token goes out as "pushToken" (a name nothing else defines), the push way as "pushWay", feedback text as "submitInfo" with a fixed "submitType", and the full name as "appAccountName". Each call's own values should go out under the names the callers give them: userName, password, content and fullName. The common fields should still come first, then SdkConfig's extra params, then the call's own fields. The receiving side probably reads these names, so today the values likely go unread.

Right now `createCommonParams()` builds every form (product, platform, version, device id as userPkId), and then each call adds its own fields under renamed keys. `register` maps `userName` to "pushToken" and `password` to "pushWay". `feedback` always adds "submitType" set to the private constant `FEEDBACK_TYPE_TEXT` ("1001") and puts the content under "submitInfo". The full-name call sends `fullName` as "appAccountName". The class comment says these keys follow an earlier common SDK's conventions. It also admits that "pushToken" appears nowhere in that source and was simply chosen here. So the wire names are partly borrowed from elsewhere and partly made up, and the renamed ones do not match the parameters the callers fill in.

I want each field sent under the name of the parameter that carries it. I could instead rename the Kotlin parameters to match the old keys, for example `pushToken` and `pushWay` in `register`. But the doc comment says the checked-in callers pass `userName` and `password` by name, so renaming would break those call sites and still leave the invented "pushToken" in place. Keeping the parameters and changing only the map keys avoids both problems. Once feedback sends a "content" field, the "submitType" pair serves no purpose, so I'll drop the constant. I'll also shorten the class and `register` comments so they describe the new naming rule instead of the old SDK mapping.

Some behaviour stays the same. `putIfNotEmpty` still skips empty token, way, pushType, companyId and operatorId values. Feedback still always sends "content", as an empty string when the text is null. `extraParams` are still added last with `putAll`, so they can overwrite any earlier key, including the common ones. Before I merge, I still need to check that the MobRequestInterface endpoints take a plain field map and don't declare the old names. I also need to search the project for anything else that builds or reads "pushToken", "pushWay", "submitInfo", "submitType" or "appAccountName".

A test should capture the map each call passes to the interface. For `register`, it should check that "userName" and "password" appear only when non-empty and that "pushType" is still sent. For `feedback`, it should check that "content" is present (empty when null) and that "submitType" and "submitInfo" are absent. For the full-name call, it should check for "fullName" and the absence of "appAccountName". In all three, the common fields should come first, and in `register` and the full-name call `extraParams` should win on a key clash.